In Arabic, the order history screen shows no label on a booking that includes only the kitchen and no food. The English list does mark such bookings. Arabic users should see the same kitchen label, in Arabic, so the two languages show the same booking details.

Right now the Arabic branch of `getView` in `OrderHistoryAdapter` sets `foodText` from two flags. When `getPlaceholder()` is "true", it shows a label that also depends on `getSubtitle()`. In every other case it hides the view. So a booking where `getPlaceholder()` is not "true" but `getSubtitle()` is "true" falls through to `View.GONE`. An existing comment notes that the English branch handles this kitchen-only case differently. I'll keep the placeholder branch as it is and add a middle case: when the subtitle is "true", make `foodText` visible and set it to "(مطبخ)". This follows the existing if/else shape rather than restructuring both branches. That outdated comment goes too. Bookings with neither flag still end up hidden.

For the test, I'll extend the existing Arabic flow. It signs in with "Ar", adds a booking for the hall with `kitchen = 1`, and opens `OrderHistoryActivity`. It waits for the list adapter and then asserts that the first row's `R.id.food` text is "(مطبخ)". The test probably assumes `kitchen = 1` maps to a subtitle of "true" and a placeholder that is not "true". That mapping still needs checking against the backend code.